After a member checks out of a workout day, the elapsed-time ticker on the day screen keeps rescheduling itself every tick. Once check-out has happened the timer should stop, rather than running on against a session that has already ended.

In UiTaskRunnable, the tick case formats the elapsed time as hours:minutes:seconds into the text view. It then always calls timeRange.activity.startTimerTicker(), so the ticker re-arms itself forever. Check-out clears the recorded start time, AppApplication.lastSyncDate, but nothing in the tick ever looks at it. The ticker therefore probably keeps posting callbacks after the session has ended. I want the re-arm to happen only while lastSyncDate is non-null, so check-out is what ends the loop. A separate cancel flag would be a second piece of state that could drift from the real one, so I'd rather not add it. The current tick still writes its text before it returns, and I leave that as it is.

The existing test, startingADayAutoPlaysItsExercisesWithTheirVideo, already starts a day through started(). I'll keep the ExercisesActivity in a local so I can check out on it with checkOut(day, DialogInterface.BUTTON_POSITIVE). Then I'll wait with Member.await until AppApplication.isInitialized goes false, which confirms the check-out has finished. After that I'll idle the main looper for a few seconds of virtual time. That covers several tick intervals, so if the ticker still re-arms after check-out, the test should show it rather than let it pass quietly.